The pager adapters in the radio package extend a support-library class named `aa` and pass fragment arguments through a method named `b`. These names are unclear and may not resolve against the real support library. The adapters should use the documented support-library class and argument-passing method, so the code compiles and reads plainly.

SectionsPagerAdapter currently extends `android.support.v4.app.aa` and, when it builds a country list fragment, calls `fragment.b(args)` with a Bundle holding "section_number" set to position + 1. From how it is used, `aa` behaves like the support library's FragmentPagerAdapter: it takes a FragmentManager in its constructor and hands out fragments by position. `b` is where the arguments Bundle gets attached, which is what `Fragment.setArguments` does. So I switch the import and superclass to FragmentPagerAdapter and use `setArguments`. The paging behaviour stays as it is, and the one-based section numbering that CountryListFragment checks is unchanged.

CollectionPagerAdapter has the same problem, extending `ac` and calling `fra.b(args)`. With 100 pages, it fits FragmentStatePagerAdapter, so I give it that class and `setArguments`. Other places probably use the same short names and still need a look. A test should check that page 1 gets section_number 2, page 2 gets 3, and the collection pages carry 1 to 100.